Across the Robolectric test suite, each test checks "the app asked to open screen X" in its own way. One compares class names taken from the next started intent. One turns the intent back into a Class with reflection. One has a private helper that only its own class can use. The checks are repeated and read differently from file to file. A test that also needs the intent's extras has to fetch it and check it as two separate steps. I want one shared, readable way to make this check in every test class. It should also give back the intent so extras can be checked.

Today ScreensTest has two private helpers. `opens` clicks an entry and returns the class of the next started activity. `classOf` resolves the intent's component class name through `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. AccountTest has its own private `assertOpens`, which compares `screen.getName()` with the component class name. OrderTest and MapTest repeat `next()` plus `getComponent().getClassName()` inline. So the same check appears in at least three forms. The reflection route in ScreensTest is extra work and brings in an exception path that doesn't need to exist. Comparing names is enough.

All these tests extend StubBackend, which already provides `next()` and other shared helpers such as `alert()`. That makes it the natural place for the check. I'll move AccountTest's `assertOpens` there as a static helper and widen it. It still pulls `next()` and asserts on `getName()`, but it now returns the intent so callers can read `order_id` or the `alert` extra. StubBackend will need a static import of `assertEquals`. Keeping `classOf` and sharing it instead would keep the reflection and give weaker failure messages, so I'm dropping it. In ScreensTest, the menu checks read well as "click this entry, expect that screen". I'll keep a small local `assertEntryOpens(screen, entry, target)` that clicks and then calls the shared helper. The six menu lines stay one call each.

Every call site then changes over. The options screen, logout, the active-order entry and the menu entries in ScreensTest all use it. So do the bet-lost, finish, cancel and resume flows in OrderTest and the marker click in MapTest. AccountTest deletes its private copy so that name resolves to the inherited helper. Some files may still import `Intent` or `assertEquals` without using them any more. That needs a look.

One edge case is `next()` returning null. Both the old and new code would then throw a NullPointerException from `getComponent()` rather than a clean assertion failure. It's no worse than before, but worth keeping in mind. The helper is test code, so it is checked by running the existing suite. Every converted test must still pass with the same expectations, including the extras checks that now go through the returned intent.